The registration and account tests cover phone sign-up and login, but two user-facing flows have no coverage at all. The first is recovering a forgotten password by email, where a user who enters their registered address should land on the "check your email" screen. The second is choosing a different country on the phone registration form, where the dialling code shown next to the number should update from the default "+55" to the picked country's code. Both flows could break without anyone noticing. Add tests that pin down each of them from the user's point of view.

The test class already starts activities with Robolectric against a local test server. It registers members through `MemberModel` pointed at `server.baseUrl()` and waits on asynchronous results with `Await.until` and `Await.first`. The existing tests exercise phone registration and login. Nothing covers `FindPwdAty` or the nation picker that `RegisterAty` opens from its phone form.

For the password reset I want a realistic precondition, so I register a fresh account first. The email includes `System.nanoTime()` so it does not collide with other tests sharing the server. Then I type the address into `mEditEmail` inside `find.mEmailView` and click `mButtonCommit`. The request is asynchronous, so I wait until `peekNextStartedActivity()` returns non-null before reading the started intent. The assertion is that the next screen is `EmailCheckOverAty`. That screen is the visible sign that the mail went out. Checking server internals would tie the test to implementation details.

For the country picker, the code label probably gets filled asynchronously, so I first wait for "+55" to appear. Clicking `mTextNation` on the registration activity should launch `SelectNationAty` for a result. I take that intent and drive the real activity with it, and clicking an item in `selectNationList` sets its result. I then feed the result code and intent back through `receiveResult`. I use position 1 rather than 0 in case the first entry is a header or the default country. This does assume the list has at least two rows, which still needs a look against the list's data.

The test pins down two things. The label must equal "+" plus the `register_code` extra the picker returned, which checks the wiring. It must also differ from "+55", which ensures the test really changed something and did not pass by matching the default. The country picker test needs `ListView`, `SelectNationAty`, and `assertNotEquals` imported. Beyond that, I expect no production changes, since `mEmailView` and `mPhoneView` are probably already visible to tests.